The older screens subscribe to a counter's live quote and depth pushes without checking whether the user has a realtime quote right for it. They need one place to ask whether a subscription should go ahead, so live data is only requested where the user is entitled to it.

ConfigManager is where the older screens read their switches. Today it only passes server settings through ConfigManager2, such as the "may_follow_limit" value. Nothing there answers whether a counter's live quotes should be subscribed. Each screen either subscribes unconditionally or would need its own rights check. I'll add a query next to the other switches so those screens can keep asking ConfigManager instead of reaching into the quote layer. It takes the counter id, a depth level (-1 meaning any) and the quote detail, and answers only from QuoteUtils.hasRealtimeQuote(counterId). That needs an import of com.melritec.common.quoteCenter.QuoteUtils, and I still need to confirm hasRealtimeQuote exists there with that signature.

The depth level and quote detail are accepted but not consulted yet. I'm matching the shape the callers will pass, not adding per-depth rules I have no basis for. So a counter without the right gets false at every depth, and one with it gets true even for -1. The subscribing call sites in the old screens probably need to start consulting this before they subscribe. A test should pin that the result follows the realtime right alone. Varying depthLevel, including -1, or passing a null quoteDetail should not change it.